The settings lambda in IntegerActionLambda writes the nap cap and last nap cap by calling helpers on SettingsScreenKt$SettingsScreen$5$12, and its types are unclear names like c_2 and B3.B_2. It should read as plain Kotlin function code writing these two integer settings into the JSON patch directly, so it is easy to follow and keep up.

Today IntegerActionLambda implements c_2. Its invoke switches on classId. Case 0 forwards to patchNapCap and the default case forwards to patchLastNapCap, both on SettingsScreenKt$SettingsScreen$5$12, with the argument cast to B3.B_2. The real work hides behind those helpers and names whose meaning is unclear. Sibling lambdas such as IntLambda, TextActionLambda and FlagFunction are getting the same treatment. So I make this class implement Function1 and have each branch put its key into the JsonObjectBuilder with JsonElementBuildersKt.put, then return Unit, the same way those siblings do.

The keys must stay "napCap" and "lastNapCap", and value stays an Integer, which may be null. I need to check that the put overload taking a Number accepts null and writes a JSON null. I also need to check that nothing else still calls the two helpers before dropping them. A test should build an object with each classId and confirm it gets the right key and value, including a null value.